In the Bluetooth service, the subscription that collects bulk page data from the device's data-notify characteristic is still called `readSubscription`, even though it sets up a notification and no reads happen. This misleads anyone working on the connection and teardown code, who may think a characteristic read is in flight. The field should be named for what it holds, and behaviour must not change.

In `collectPackets()`, the service subscribes to `connection.setupNotification` on `DATA_NOTIFY_UUID`. Batches arrive as `List<byte[]>` and are appended to `packetBuffer`. The handle to that stream is stored in `readSubscription`. Its `doOnUnsubscribe` callback checks whether the field is already null. If it is not null, the unsubscribe was not a deliberate stop, and if `connectSubscription` is still alive, the callback calls `collectPackets()` again as an auto-retry. The stop path lower down copies the field into a local, nulls it, and then unsubscribes. That ordering is how the callback tells a deliberate stop apart from a dropped stream. The name `readSubscription` is simply wrong here, because this is a notification, not a read. I'll rename it to `packetSubscription` to match `collectPackets` and `packetBuffer`.

This is a pure rename. I have to change the field declaration, both references in the `doOnUnsubscribe` callback, and the null-then-unsubscribe block in the stop path. The order of clearing the field before unsubscribing must stay exactly as it is, or the retry logic breaks. I'll search the rest of the file for any other uses. No tests should need new assertions: any test that stops notifications and confirms `collectPackets` is not re-entered should still pass unchanged.